Archive-format detection in CompressionUtils gives wrong answers. Plain, uncompressed text, especially longer text, can be reported as an archive. That sends the generic decompress(InputStream) path down the wrong route instead of handing back the original stream. Each supported archive format should be recognised from its bytes, and input that is not an archive should be reported as ArchiveFormat.NONE. Archives written with each supported format should also read back with the same entry name and contents. Tests should cover all of this so detection cannot quietly regress.

The detection loop in CompressionUtils tries each archive format in turn. For formats that are not handled by an earlier branch, it builds an archive input stream through archiveStreamFactory.createArchiveInputStream, using the format's commons name over the shared bais stream. If construction does not throw, it sets matchPassed to true. That is a weak test. Some archive readers probably do little or no validation in their constructor, so they accept arbitrary bytes and the first such format in the list wins. On top of that, nothing rewinds bais between probes. A probe that reads some header bytes and then fails leaves the next probe starting in the middle of the data, so later formats are judged on the wrong bytes.

I want two things from each probe. First, every probe starts from the first byte, so I call bais.reset() before building the stream. Second, a probe only passes when it can actually read something, so matchPassed becomes whether ais.getNextEntry() returns non-null. Reading the first entry forces the reader to parse a real header. A tar reader fed plain text should then fail or find nothing, instead of being accepted. Any exception from getNextEntry falls into the existing catch, which already sets matchPassed to false, so error handling needs no new code. I considered adding magic-byte checks per format instead, but the factory already knows how each format is read. Asking it for an entry is less code and keeps detection in line with how the stream will later be consumed.

I still need to confirm that reset() really returns to the start. For a ByteArrayInputStream with no explicit mark it goes to position 0. If bais is some other kind of stream, it needs a mark set before the loop. I also need to check that ais.close() does not leave bais unusable for the next probe. Closing a ByteArrayInputStream has no effect, but I should verify what bais actually is. One side effect is that an archive with no entries will now be reported as NONE. That seems acceptable for a detector whose job is choosing how to read data.

The tests should pin down the cases that matter. A small helper writes a single entry named "entry.txt" through compressAsArchiveOutputStream, using a temp file for createArchiveEntry. Detection must return ZIP, TAR, AR and CPIO for archives of those formats. It must return TAR even when the entry is a long repeated text. Short and long plain text must both come back as NONE. The long plain text is the case most likely to have been misread as tar.

I also want to cover the stream-level entry point. A gzip payload wrapped in a BufferedInputStream should come back from decompress as a GzipCompressorInputStream. A tar payload should come back as a TarArchiveInputStream. Plain long text should be returned as the very same stream object, checked with assertSame. That shows the stream was not wrapped. Buffered streams matter here because the stream-level path probably relies on mark and reset.

Finally, I add a round-trip test. For AR, CPIO, JAR, TAR and ZIP, decompressAsArchiveInputStream must yield an entry named "entry.txt" whose bytes equal the original. I also check that ArchiveFormat.fromString(getIdentifier()) maps each value back to itself, so identifiers stay consistent with the enum.